The background database update service can stop checking for updates until it is recreated. Three things cause this. The check request can answer before the service marks itself busy. A check that returns no data leaves the service busy with its progress notification still up. A failed incremental update is silently ignored. After a full database download, the next incremental update also starts from an old point instead of from the check that triggered the download. I want every check to end cleanly, so the next reminder checks again. I also want incremental updates after a full download to continue from the right server time.

Today start() calls checkForUpdate() and only afterwards sets mRunning to true. The comment assumes the callbacks run later, but they run on another thread. A quick answer can therefore call serviceCompleted first, and the assignment that follows leaves mRunning stuck at true. Every later reminder then skips start(). Two other paths leave the service stuck the same way. In checkForUpdate, a null args bundle hits neither branch, so neither the flag nor pNote is cleared. In databaseUpdate, webServiceFail is empty, and the method's own comment admits that a failed download or update never clears mRunning.

I will set mRunning before starting the request, so any callback that clears it always runs after it is set. I will treat a null bundle exactly like db_update being false: cancel pNote and call serviceCompleted. I could add a separate error branch, but there is nothing different to do. "No answer" and "no update" should both just let the next reminder try again. In databaseUpdate's webServiceFail I will log the error and call serviceCompleted. Whether serviceCompleted also removes the progress notification on that path still needs a look.

For the download case, the check module now puts a long "vintage" in the bundle, the server time of the answer. A full database file contains every change up to that time. I will keep the vintage in a field when the check says to update. In onDatabaseDownloadCompleted I will pass it to Database.setLastServerUpdate before downloadCompleted, so later delta checks begin there. Storing it at check time rather than at the moment the download finishes matters: rows that change during the download will still be picked up on the next check. The module reads the value with optLong, so a server that omits it yields 0. I need to confirm the server always sends it, because 0 would push the next delta back to the start. I also want to check how the delta path records its own last update, so the two stay consistent.

Tests should cover four things. A callback that answers immediately must leave the service not running. A null bundle must cancel the notification and allow a second start(). A failed delta update must allow the next reminder to run a new check. After a full download, the stored last server update must equal the vintage from the check that triggered it.